The quiz guide "upgrade" dialog no longer builds with the rest of the app. It still points at an old string helper, an old app-utilities class, three upgrade-specific click listeners, an in-house coroutine wrapper and another package's generated R class. Its sibling guide dialogs (countdown, choose) are being moved to the app's current helpers as well. I want this dialog to compile against the current modules and behave as before: it places its text and illustration at the offset passed in, dismisses and notifies the caller on tap, and ignores taps on the text. Robolectric tests should cover this.

Right now `QuizGuideUpgradeDialogFragment` inflates `fragment_quiz_guide_upgrade` through `com.kjv.bible.now.R`. It decodes its strings with `app.core.base.Strings` and fetches localized text through `AppUtils.getContext()`. Its layout block runs through `Coroutines.launch$default(..., 3, null)` and `Coroutines.throwOnFailure`. The text view and two extra views found by id get `UpgradeTapListener`, `UpgradeTertiaryListener` and `UpgradeSecondaryListener`. The action button and the container both call `AppUtils.check(this)` and then fire `clickCallback`. These references all depend on package names the app no longer builds against. The countdown and choose dialogs are being pointed at the `com.ixvoro.bibleapp` helpers, so this fragment is the odd one out and breaks the build.

The fix is mostly mapping. `R` becomes the app's own `com.ixvoro.bibleapp.R`. String decoding goes through `StringCodec`. The context lookup becomes `AppUtils.getApp()` from `com.ixvoro.bibleapp.common.utils`, since `dp()` already lives in that utilities class. For the coroutine I go straight to kotlinx rather than keep a wrapper. The old `launch$default` call passed mask 3, which means "use the defaults for context and start". So the honest equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Likewise, `throwOnFailure` is `kotlin.ResultKt`'s. Calling the standard library directly matches what the sibling dialogs now do, and it avoids carrying a one-off shim.

The dismiss step needs care. `AppUtils.check(this)` on the old helper was evidently the "dismiss if still attached" call. The new `AppUtils` is a general utilities class, and `FragmentUtils` already provides `isActive`, so `FragmentUtils.dismissSafely` is the natural home. The callback still fires after the dismiss, only when non-null, and the same way for both the action button and the container.

For the three upgrade listeners, I use the shared `core.app.main.ui.guide.listeners.TitleClickListener` instead of recreating three classes. The choose dialog already moves to that single listener. Their job is probably only to swallow taps, so that touching the text doesn't fall through to the container and dismiss the dialog. I still need to confirm that `TitleClickListener` does nothing beyond that before relying on it. The two `findViewById` lookups keep their null checks, because those views may be absent from this layout.

There are two small typing fixes in `SetupGuideBlock`. It should implement `Function2<Object, Object, Object>` instead of the raw type, so it satisfies the generic `launch` signature without unchecked warnings. In `invoke`, the result of `create` goes through `Continuation` before the cast to `SetupGuideBlock`, because `create` is declared to return a continuation. The layout math stays as it is: the text gets `topMargin`, and the illustration gets `dp(30) + topMargin - dp(8)`. The block still returns early if the fragment is no longer active. The missing-view `NullPointerException` in `onCreateView` keeps its shape and only switches decoder.

The test should show the dialog on a plain `FragmentActivity` with and without the int-array argument, and idle the main looper so the launched block runs. It should then check several things:
- The text view's top margin equals the passed offset.
- The illustration's margin matches the formula above.
- Tapping the action button removes the dialog and calls the close callback exactly once, and tapping the container does the same.
- Tapping the text view neither dismisses nor calls back.
- The dialog is not cancelable.

The no-arguments case guards the null path for `targetPosition`.